In the ad branch of the page-building code in SectionFragment$17, the local variables have flat all-lowercase names such as adasset, sectionadpage and aditemview. They are hard to read next to the camelCase used elsewhere in the class. Rename them to readable camelCase names so the ad-page logic is easier to follow. Behaviour must stay exactly the same.

The branch casts the group to Group$AdGroup and takes its adAsset. It builds a page only when the asset's ad is non-null. In that case it makes a SectionAdPage, inflates an AdItemView from fl_section_flow_ad_view, and sets the ad at the full screen width and height. It then attaches the view to the page, marks the page isAd and adds it to pages. The names adasset, sectionadpage and aditemview run words together, so the code reads badly. Sibling classes are being tidied the same way (usage, pages, flipViews, container), so this fits that effort.

I rename the locals to adAsset, adPage and adView and change nothing else. The cast, the null check on the ad, the inflate call, the screen-size arguments and the order of setAdView, isAd and pages.add all stay as they are. The field name adAsset on Group$AdGroup is left alone. The local shares that name, which is harmless. All the uses are inside this block, so nothing outside needs to change. No new test is needed. Existing behaviour, where a null ad adds no page, should still hold.